The mine tab refreshes unevenly. When the app comes back to the foreground it redraws the user's name, coins and cash and re-fetches the account from the server. When the user switches to it from another home tab, it only redraws from cached data, so balances can be stale. The mine tab should behave like the other home tabs: every time it becomes visible it shows current user info, and it should carry a tab name the way the home and drama tabs do.

Right now UserCenterFragment is a plain Fragment with two separate visibility paths. onResume calls showUser and, when MyApp.isLogin() is true, asks UserCenterHelper.refreshUserInfo to fetch fresh data and redraw if the fragment is still added. onHiddenChanged only calls showUser when the tab is un-hidden, with no refresh. Since the home tabs probably switch by show/hide, a plain tab switch never reaches the server. HomeFragment and DramaHomeTabFragment are moving onto HomeBaseFragment, which gives them a tab name and a shared compositeDisposable. I'll move this tab onto it too and put the refresh logic in onVisible, instead of patching onHiddenChanged to also refresh. That keeps a single "became visible" path for every tab rather than one hand-rolled pair per fragment.

The move has a few requirements. onViewCreated must call super, because the base probably does its setup there. getFragmentName returns "我的". The old onResume and onHiddenChanged overrides go away so the work isn't done twice. I still need to check that onVisible fires both on resume and on un-hide, and only when the tab is actually the one showing. Otherwise a resume while another tab is in front would refresh a hidden fragment, or an un-hide would do nothing. The isAdded guard in the refresh callback stays, because the network reply can arrive after the fragment is detached. A test should cover three cases. Switching to the mine tab while logged in triggers showUser and refreshUserInfo. Switching while logged out shows the login entry and makes no refresh call. Resuming the app with another tab in front doesn't refresh the mine tab.